The order condition model no longer fits the screens that use it. The order list, the trading-bot cards and the position views ask for its data under names it does not offer, such as quantity, remaining quantity, trigger status, trigger info, trailing percent, currency and notification flags. It also cannot carry an order's date, sort timestamp, paper-trading (virtual) flag, futures details such as leverage, margin and stop-loss or take-profit prices, or a labelled custom value. The model should expose all of this under the names the screens expect, so they build and show virtual and futures orders correctly.

The class keeps order data in fields like amount, volume, note, status, label, trailDistance, precision, active and hidden. It exposes them through accessors named for how the data was first parsed: getAmount, getVolume, getNote, getStatus, getLabel, getTrailDistance, getPrecision, isActiveFlag, isHidden, isStopOrder and isBrokerExchange. The views that use the order, and the sibling models that are being renamed with it (OrderResponse getting getSide and getMarket, OrderDetails getting getLeverage, getEntryPrice and so on), speak in terms of what the value means on screen. So the callers and this model disagree on names, and some data the screens need has no place at all.

I plan to rename the accessors in place and leave the fields alone. getAmount becomes getQuantity, getVolume becomes getRemainingQuantity, getNote becomes getTriggerInfo, getStatus becomes getTriggerStatus, getLabel becomes getCurrency, getTrailDistance becomes getTrailingPercent, getPrecision becomes getCustomValuePrecision, isActiveFlag and isHidden become isNotificationEnabled and isNotificationHidden, isStopOrder becomes isConditional, and isBrokerExchange becomes hasBroker. I could keep the old names and add aliases next to them, and the class already delegates in places. But that would leave two names for each value, and callers would drift between them. Keeping the field names means the code that fills these fields probably needs no changes. It still needs a check that nothing reads the old accessors by reflection or serialisation.

The bodies stay as they are, so the edge cases carry over unchanged. isConditional compares case-insensitively, returns false for a null orderType, and also matches an empty orderType, because the list of types includes "". hasBroker remains a case-sensitive substring test for "brk", and a null exchange gives false. I am not changing either rule here.

For the missing data I add package-level fields: closed, virtual, futures, allQuantity, totalQuantity, marketViewHidden, date, timestamp, leverage, margin, stopLossPrice, takeProfitPrice, stopSign, customValueLabel and customValue. Public setters exist only where callers need to write: setNotificationEnabled writes active, setQuantityRemaining writes volume, and there are setters for exchange, closed, date, timestamp and virtual. Futures, leverage, the stop-loss and take-profit prices, the quantity flags and the custom value fields have only getters. They keep their defaults unless package code assigns them, and the code that builds these objects probably needs a look for that. hasCustomValue is true only when customValueLabel is non-null and non-empty. isLocal just returns isVirtualOrder, because virtual orders live only in the app. Several convenience accessors delegate to existing ones: getSymbolName returns getCurrency, so it reads label. getId returns getOrderId, getStopValue returns getStopPrice, and getMarketName calls getMarket, which must exist on this class.

Every caller of the old names has to move to the new ones in the same step, or the build breaks. That means the order adapters, any bot or alert logic that calls isStopOrder or isBrokerExchange, and the screens that read amount or volume. I should search the whole project for each old name rather than trust memory.

Tests should check that each renamed accessor returns the same field as before. They should cover isConditional with mixed case, null and an empty string, and hasBroker with "xbrk1" (true), "BRK" (false) and null. They should cover round trips through setNotificationEnabled, setQuantityRemaining, setDate, setTimestamp and setVirtual, including that isLocal follows the virtual flag. Finally, hasCustomValue should be false for a null and an empty label and true otherwise.